When the parts list has no count label, the status text's content description reads the "assigned parts" string followed by the literal word "null", which screen readers then announce. The description should contain just the "assigned parts" text when no count label is available, so accessibility output stays clean.

In PartsListBinding2, statusTextAndroidStringAssignedPartsContentDes holds the count label from viewModel.partsList.get().getCountLabel(). It is then reassigned to the R.string.assigned_parts resource string concatenated with itself. When getCountLabel() returns null, or the parts list is missing, Java string concatenation turns the null into the text "null". The content description then ends in "null". The fix is to use an empty string in place of null inside that same concatenation. Checking the label earlier would mean reshaping the dirty-flag branches around it. Changing the resource string would not help, since the null is appended after it.

The rest of the block stays as it is: the used-items size, the total-count comparison, and the dirtyFlags checks. A test should bind a parts list whose count label is null and assert the content description equals the assigned_parts string exactly. A second case with a non-null label should still show the label appended.